The generated factory for LoyaltyClient still pulls the client from NotificationApiModule, which is a notification-settings module and has nothing to do with loyalty or vouchers. Loyalty and voucher clients should come from a module that owns account-related clients, so the dependency wiring matches what each module is for.

Right now ApiClientFactory.provideLoyaltyClient calls NotificationApiModule.INSTANCE.provideLoyaltyClient(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides. The sibling ApiServiceFactory does the same for VoucherApi, but through a method called provideNotificationSettingsApi, which shows how muddled the ownership has become. I'm moving both providers to app.di.AccountClientsModule. Its methods are called statically, with no INSTANCE, so the new module probably declares them as static or @JvmStatic provides. I import it explicitly because it lives in a different package from the factory.

The behaviour stays the same. The Retrofit provider is still resolved on every get(), and a null result still throws NullPointerException. I'm updating the class Javadoc to name the new module. NotificationApiModule's loyalty and voucher provides still need checking and removing, so Dagger doesn't see duplicate bindings. A test should confirm that provideLoyaltyClient returns a non-null client built on the Retrofit it is given.